Across the keyboard and settings code, view visibility and gravity are set with bare integers such as 0, 4, 8, 1 and 3. Readers have to rely on comments to know what these mean. The calls should use the named Android constants so intent is clear and no behaviour changes.

In CandidatePopupB, both setPosition and showAt call contentView.setVisibility(0) before cancelling any pending handler task. The only thing that marks 0 as "visible" is a comment. The same pattern shows up in CandidatePopupA, PopupDelayTask, the theme listeners and the language runnables. So I'm replacing the literal with View.VISIBLE here and in the sibling classes together, rather than only adding more comments. View.VISIBLE is 0, so at runtime nothing changes. I'll check that this file imports android.view.View, since several other files needed that import added.

I'm leaving the rest of these methods alone: the handler.pending check and cancel, the scheduling, and the unclear `if (0 <= 0)` branch. This is a readability pass only. A test should confirm that after setPosition or showAt, contentView reports View.VISIBLE. It should also confirm that a task already pending on the handler is still cancelled before the popup moves.